The data usage card draws its title, its captions and its progress track in fixed text colours instead of taking them from the app theme. It does not follow theme changes, and it does not match the other plan cards, which should move to theme colours too. The card should pull its primary and secondary text colours and its track tint from the theme. It should also be callable from screen code that passes the composer explicitly, the way the other widget helpers are called. The byte amounts it shows should stay the same.

Today `DataUsageCard` implements `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(glassCard: ColumnScope)` as a composable. The title uses the constant `TextPrimary`. The plan caption uses `TextSecondary`, and the progress track uses `TextSecondary.copy(alpha = 0.2f)`. All three byte figures and the caption go through `s0_2.I`. Because the colours are hard-wired constants, the card ignores whatever the theme provides. The screen that builds these cards calls its helpers with an explicit `Composer` and `changed` int, so a composable function-type supertype does not fit how it drives the card.

I'm making the class a plain `(ColumnScope, Composer, Int) -> Unit`. Its `invoke` hands the caller's composer to `runComposable`, the same bridge `f0_2` already uses for its explicit-composer overloads, and inside that it calls a private composable `ColumnScope.content()` that holds the existing body. I prefer this over keeping the composable override and adding a second entry point. A class cannot be both kinds of function type without ambiguity, and the screen only needs the explicit form. The `changed` argument goes unused, so the card always recomposes its body. That is acceptable for a card this small.

For colours, the title and other emphasis map to `themeColor(AppTheme.colorOnBackground)`. The secondary caption and the track map to `themeColor(AppTheme.colorOnSurface)`, and the track keeps the 0.2 alpha so its relative weight is unchanged. The `progress` lambda, the clip to `CircleShape`, the 10 dp bar height and the spacers all stay as they are. The caption still shows the total a second time next to the plan name. I'm not touching that here.

I'm also switching the byte formatter call from `s0_2.I` to `s0_2.formatBytes`. The single-letter name is unclear, and `I` now also names the speed-quality function on `f0_2`, so a descriptive name avoids confusion. I still need to check that `s0_2` exposes `formatBytes` with the same behaviour and that no other caller relies on the old name. `DaysLeftCard` gets the same treatment: the explicit-composer `invoke`, a private `content()`, and the same two theme colours. The screen that constructs both cards has to call them with its composer. The `app.ui.theme` imports for the two text constants go away from both card files.

A test should render the card under two themes and confirm that the title, the caption and the track tint follow `colorOnBackground` and `colorOnSurface`. It should also check that the used, remaining and total strings and the plan caption are identical to what the old formatter produced for the same byte counts. Another check should invoke the card through its three-argument form from a parent composition and confirm that the content appears inside the given `ColumnScope`.